The DeepBox screen misbehaves over time and across rotation. After a configuration change it replays whatever the launching intent asked for, so the file uploader or the destination picker can pop up again. A scan started from the intent also forgets that its result belongs in the upload queue. Each list refresh and each typed search character adds more listeners and observers, so stale results and repeated load-more calls pile up. Picking an image from the gallery can also try to show the new-item dialog off the main thread. The screen should behave the same the hundredth time as the first, and survive rotation.

Several separate lifecycle problems in this activity share one cause: work that should happen once, or should replace what came before, keeps stacking up instead. In the intent-handling part of setup, the title, initials and uri are read from the intent. After that the file uri is acted on by calling openFileUploader, and a shared uri leads to the UPLOAD-mode destination picker. Nothing checks whether the activity is being recreated, so a rotation runs all of it again. I want to record whether onCreate received a saved state and return early, right after the harmless title, initials and uri assignments. That way the display fields are still restored while the one-shot actions are skipped.

Along the same lines, uploadToQueue is an activity field and is lost on recreation. The scanner launched from the intent outlives the activity, and its result still has to go to the queue. So I save that flag in onSaveInstanceState and read it back in onCreate, defaulting to false when there is no saved state. For the file uri, I am switching from openFileUploader to showing DeepBoxNewItemDialog. It gets the account id, the file uri as sessionId, and the node, deep box and box ids, with isScannerImage false, the same way the gallery path already does. The dialog probably restores itself as a fragment after rotation, which pairs well with the early return. I still need to check that the dialog treats a file uri as a valid sessionId the way it treats the file path from the gallery.

The list problem sits in both refreshList and the shares refresh. Each one calls addOnScrollListener on every refresh, and the shares code even has a comment saying so. That means every refresh leaves one more listener attached. With several old listeners, the pagination check in onScrolled can fire loadMore against stale state. I could add the listener once during setup, but the shares list and the node list use different listeners. So I keep one field holding whichever listener is current, remove it before adding the new one, and store the replacement. RecyclerView's clearOnScrollListeners would be simpler, but it would also remove any listener that other code attaches, so the targeted removal is safer.

Search has the same shape. viewModel.search returns a fresh LiveData on every typed change, and each one stays observed for the activity's lifetime. Late responses to old queries can therefore overwrite the current results. I keep a reference to the last search LiveData and call removeObservers on it before observing the new one. Because the LiveData types differ, I type the field loosely as LiveData<*>, which still allows removeObservers.

In the gallery result handling, the coroutine resolves the picked uri through getPathFromInputStreamUri. That runs on a background dispatcher, probably deliberately, since it copies a stream. The dialog is then displayed from the same coroutine, which is not allowed off the main thread. I wrap only the display in withContext(Dispatchers.Main) so the file work stays in the background. The imports for LiveData and withContext go in too.

For tests, I would rotate the activity when it was launched with a file uri and assert that the new-item dialog is not shown twice. I would also check that uploadToQueue survives a recreation. After repeated refreshes, a single scroll to the end should trigger exactly one load. Typing several characters should leave only the latest search observed. Finally, choosing a gallery image should show the dialog without crashing because of the thread.